Location logs that belong to different user types end up posted to the wrong server endpoint. Each upload round picks the endpoint from the first stored entry's user type and then sends every stored entry to that one URL. When the round has fewer than 30 rows, it also wipes the whole table afterwards, so rows of other user types, and rows inserted while the upload was running, can be lost. Each round should send only the entries that match the chosen endpoint and delete only what was actually sent. The remaining rows should still be uploaded in later rounds.

Today pushAllLog reads every stored ActionLogLocation through getAllDataObjectsRx. It takes the user type of the first entry to decide where to post, serializes the entire list to a JSONArray on a worker thread with Moshi, and posts it. On success there are two paths. If fewer than 30 rows were read, it calls deleteAllDataObjectsRx and clears isPushToServer. Otherwise it deletes exactly the rows it read and calls pushAllLog again. So a mixed batch goes wholesale to one user type's endpoint. In the small-batch case the delete-all also drops anything written during the upload, which the comment in the else branch explicitly tries to avoid in the large-batch case.

The fix is to filter before serializing. I'll build a list of the entries whose user type equals the first entry's and serialize only that list. After a successful post, only those rows are deleted. I thought about grouping everything by user type and posting several requests per round. That would mean coordinating multiple callbacks and partial failures, though. Letting the existing recursive chain handle one type per round is simpler: the next read sees the leftover rows, and its first entry sets the next endpoint.

The stop condition also has to change. "Fewer than 30 read" no longer means "everything was handled". The chain may stop only when fewer than 30 rows were read and the filtered list is the same size as the full read. In every other case I delete the sent rows and recurse. Even in the stop case I'll switch from delete-all to deleteDataObjectRx with the sent rows, so rows inserted during the upload survive. They won't be sent until some later push starts a new chain, which seems acceptable. The typed callback then receives an ActionLogLocation instead of Object. Every round sends at least one row, the first entry, so the recursion always makes progress and can't spin. One edge case is a null user type on the first entry. userType.equals would throw there, and the current code probably never saw that path. It's worth checking whether user type can be null in stored rows.

I'm also adding a guard at the top of pushAllLog: if getDao() returns null, it resets isPushToServer and returns. Otherwise the flag could stay set forever and block every later upload. I should check what getAllDataObjectsRx does with a missing DAO, but resetting the flag early is cheap either way. The class comments describing the round and the chain ending also need updating.

Tests should store a mix of two user types below 30 rows. They should assert that the first post contains only the first type and that a second round posts the other type. After both rounds the table should be empty and the flag cleared. A second case should assert that a row inserted during an upload is not deleted when the round ends. A third should confirm that a batch of 30 or more of one type still deletes the sent rows and pushes again.